When a progression runs out of cash through a series of lost bets, the remaining cash can be stored as a tiny non-zero amount instead of exactly zero. The "you've run out of money" ending then never appears. A loss should leave a clean cash amount so the ending shows reliably.

When the user confirms a loss, LostConfirmListener writes the new cash as this.lostListener.cassa minus this.lostListener.bet, a plain double subtraction. Stakes like 44.51 and 30.49 are not exact in binary, so 75 minus both can leave a tiny residue instead of zero. That residue is persisted, and the check that ends the progression for lack of money probably sees a positive cash. So it keeps offering to continue instead of showing "Progressione terminata, hai finito i soldi!".

I want to fix the value at the point where it is written, by rounding it with AppUtils.round. Loosening the out-of-money comparison with an epsilon would fix only that one reader and still leave drifting values in the database for every other reader. I still need to confirm that the helper rounds to the precision the money fields use. The won path and any other place that updates cassa probably need the same treatment and should be checked. A test should pin down that two losses from 75, staking 44.51 and then the rest at 30.49, end with the out-of-money notice and no continue option.